When a delivered order contains products from more than one designer, tapping Return on the order's detail page jumps straight into the return selection for the first designer that has a returnable product. Products from the other designers cannot be returned from there at all. Instead, the user should be asked which designer's products they want to return, and then be taken to that designer's return selection. Orders with a single returnable designer should keep going straight through. Orders with nothing returnable should still be told so. A test should cover the multi-designer case.

Right now onReturnClicked in the order information fragment walks the designer orders. At the first one with a returnable line item it builds the bundle (orderId, designerId, the serialized order) and starts ReturnSelectionActivity, then returns. If none qualifies, it shows the "No returnable products in this order" toast. The early return is the cause: the loop never looks past the first match, so every other designer in the order is unreachable.

My plan is to let the loop finish. It will collect one intent per returnable designer order, along with a label for each. After the loop, the count decides what happens. With none, the toast shows as before. With one, that intent starts directly, so single-designer orders behave as they do today. With several, an AlertDialog offers the designer names as items, and the chosen index starts the matching intent. I'm labelling each entry with the first line item's designer name, since that's the readable name the user knows. The designer id isn't meaningful to the user. A list dialog is the smallest option; a dedicated picker screen would be heavier than this needs. The index-aligned lists assume every qualifying designer order has at least one line item. That should hold, because it had a returnable item to count.

In ReturnTest, I'll pull the "open detail and tap Return" steps out of openReturn into a helper that returns the detail activity. The existing flow can keep using it, and a new test can stop at the dialog. The new test places a COD order with products from two designers and marks it delivered. It taps Return, reads the latest dialog's ListView, and checks that position 1 is "Meera Threads". It then clicks that item and asserts that the started ReturnSelectionActivity carries designerId "102". This pins down both the labelling and the mapping from index to intent. The test also needs imports for ListView and the appcompat AlertDialog, since the fragment uses that class.

I should probably check that placeCodOrder(1, 2) really yields two designers in that order, and that the delivery route marks both designer orders returnable.